The likes list calls the theme-tint helper in AppUtils by the name applyThemeTint, but AppUtils only offers tintWithThemeColor, so that call site does not compile. The likes list needs to tint its icons with the theme colour through that name, with the same behaviour.

Today AppUtils exposes tintWithThemeColor. It reads the string for stringResId, runs a check on the expression before the colour lookup, and tints the CustomThemeImageView only if that check passes. The likes list code calls applyThemeTint with the same six parameters: context, string resource id, expression, HDSThemeColorHelper, theme context and image view. That name does not exist in AppUtils.

I could rename the call site, but other callers probably already use tintWithThemeColor. I will keep that method as it is and add a thin public static alias that forwards every argument unchanged. Then there is one implementation, and the check-before-lookup order holds for both names, including when the check fails and no tint is applied. The alias needs a short doc comment pointing to tintWithThemeColor. A test should confirm that both entry points leave an image view in the same state, both when the check passes and when it fails.